The harness that drives the app through scripted steps cannot follow work done on the app's own background threads. A "wait" step idles the main looper but never gives real time to things like a download, so they never finish. A WebView's dump also gives no hint of which page it holds. Both make web-backed screens hard to check from a script.

Right now the "wait" command parses its argument as milliseconds and hands the whole amount to idle() in one call. That advances the main looper's clock without any real wall-clock time passing, so background threads the app starts, such as a download, get no chance to run or to post results back. I want wait to interleave real time with looper time. It should loop in steps of 100, park the calling thread for about 100 ms with LockSupport.parkNanos, then idle(100), so callbacks those threads post get drained as they arrive. A single long sleep followed by one idle would also let threads run, but slicing keeps the looper moving alongside them. The loop steps by 100 while t is below the requested value, so a value that isn't a multiple of 100 rounds up to the next step. A value of zero or less does nothing.

In the view dump, a WebView currently shows only the generic attributes. I'll append the url from shadowOf(webView).getLastLoadedUrl(), which tells a script which page was loaded. A test should check that a dumped WebView shows the loaded url, and that a wait lets a background task finish.